The probe graphic and its sibling component graphics import rendering types and helpers from scattered, inconsistent local packages. The Batch, SpriteBatch and texture types, the asset holder and the shape renderer don't line up across files. ProbeGraphic should use the libGDX g2d types and the shared assets and shapes packages, so all graphics compile against one API.

ProbeGraphic currently pulls Batch, SpriteBatch and Texture from a local render package. It takes AssetsHolder from asset and ShapeRenderer from shape. The other graphics use different package names for the same things: drawing, sprites, content, paint, and so on. The result is a mix where the same concept resolves to different types depending on the file. I'm moving every graphic onto com.badlogic.gdx.graphics.g2d for Batch and SpriteBatch, and onto assets.AssetsHolder and shapes.ShapeRenderer, which the LED RGB and DC motor graphics already use.

The background field becomes a TextureRegion rather than a Texture. That matches the other graphics, where texture fields and locals switch to TextureRegion. Wherever this class assigns background from AssetsHolder, the getter probably needs to return a region now, and that still needs a look. So do the SpriteBatch.draw overloads this file calls. The other imports here (geometry.Point2, helper.GeometryUtils) I leave untouched. A test should confirm that the probe still renders its background at the same position and size.